The Parcelable code for ConditionalConfig's subclasses (New, Deletion, Edit and the last subclass) repeats the same parceling logic in each writeToParcel and CREATOR. Every one maps its path through JsonPrimitive::toString by hand, and every nullable JSON value is read back with an inline readString followed by Json parsing. The path-reading side is already shared, but the writing side and value reading are not. I want all subclasses to go through one shared encoding for paths and values, so the write and read formats stay in step and cannot drift apart. Behaviour and wire format must not change.

Right now each subclass writes its path with dest.writeStringList(path.map(JsonPrimitive::toString)). That string list is the JSON text of each key or index. Reading it back already goes through a shared private extension, Parcel.readPath, which calls createStringArrayList and parses each entry back into a JsonPrimitive. Values are not shared on either side. They are written as dest.writeString(x?.toString()). On the read side New, Deletion and Edit each repeat parcel.readString()?.let { Json.parseToJsonElement(it) }, and Edit does it twice.

The risk is that the encoding rule, "JSON text of each element", exists once on the read side but is copied out four times on the write side. If anyone changes how paths are encoded, they have to touch every writeToParcel, and missing one breaks round-tripping only for that subclass. I'll add a writePath extension next to readPath so the pair sits together. I'll also add a readJsonElement helper that returns JsonElement? by passing readString through Json::parseToJsonElement. The existing comment above readPath gets extended to describe values as well, because it documents the format.

I could also add a writeJsonElement to mirror the reader, since the write side is just writeString(x?.toString()). I'm leaving those writes as they are. They are one short call each and already read clearly. The conversion that matters is the parse on the way back, and that is where the repeated lambda was. In the last subclass I only change the path write. It writes a nullable something first, with a writeInt(0) marker for null, and its createFromParcel has its own logic that I'm not reworking here.

Edge cases stay the same because the helpers do exactly what the inline code did. A null value is written as a null string, readString returns null, and readJsonElement yields null without parsing. A JSON null literal is written as the text "null" and parses back to JsonNull, so it stays distinct from an absent value. Paths keep the `!!` on createStringArrayList, so a malformed parcel still throws as before. String path keys keep their quotes because JsonPrimitive.toString emits JSON text, which is what lets readPath tell the string key "0" from the index 0. Write and read order per class does not change.

Nothing outside this file should be affected, since the helpers are private and the parcel layout is identical. I need the JsonElement import to be present for the new return type, and it probably already is. A round-trip test should pin this down. It should write each subclass to a Parcel, reset the data position, read it back through CREATOR and assert equality. The cases should include a path mixing a numeric index with a string key that looks numeric, a null lhs or rhs, and a JsonNull value, so any slip in the shared helpers shows up in every subclass.